On the create spot order screen, clearing the logistics fee field, or leaving only a decimal point in it, does not reset the fee. The order keeps the last fee that was typed, so getExpressFee and the recalculated actual payment still include a charge the user has removed. An empty or lone-dot fee field should count as a fee of 0.

Right now afterTextChanged on the fee field returns early when the trimmed text is empty or is just ".". Because of that early return, logisticsFee keeps whatever value was parsed last, and the actual payment recalculation below it never runs for that keystroke. The comments in afterTextChanged and on getExpressFee even state this: clearing the field does not reset the fee. So a user who types 10 and then deletes it still submits a fee of 10, and the payment shown stays at product total plus 10. Only the blank and lone-dot cases are caught before parseDouble. Any other non-numeric text would still reach it, and I am not widening that.

The fix is to set logisticsFee to 0 in the blank-or-dot branch instead of returning, and to parse in the else branch. Execution then falls through to the getRoundHalf recalculation, so the payment total refreshes too. The field's default stays 0d. I will update the javadoc on logisticsFee and on getExpressFee so they say the fee follows the field and resets to 0. A test should enter a value and then clear the field, and check that getExpressFee returns 0 and that the payment equals the product total. The same checks should pass when the field holds only ".".